The queue-sending code in the group chat and in the base chat class uses misleading names. The `sendQueue` parameter is called `intent`, which sounds like an Android Intent, although it is the message the user just wrote. In the pubsub packet builder, the node name is held in a variable called `fromid1`. Both should be renamed so the code reads as what it does, with no change in behaviour.

Right now `sendQueue` takes a `MessageItem` named `intent`. The loop compares each queued item against it by identity. Any item that is not that one gets a `DelayInformation` extension carrying its original timestamp. In the pubsub override it also gets a new sent timestamp, after which `messages` is re-sorted. The base class Javadoc already calls this parameter "the message just written", but the name `intent` suggests an Android Intent and hides that meaning. The publish helper in the group chat has a similar problem. It takes the part of `user` before the first "@", which the comment says is the node name, yet stores it in `fromid1`, which reads like a sender id.

I'll rename the parameter to `justWritten` in both the abstract `sendQueue` and the pubsub override, and update the `@param` tag and all three identity comparisons to match. Keeping the two names the same avoids confusion between the override and its parent. I'll also rename `fromid1` to `node`, which lines up with the comment and with the `PublishItem` argument. Nothing about ordering, delay stamping or node derivation changes, so no new test is needed. Existing sending tests should keep passing, and any other overrides of `sendQueue` should probably get the same rename.